The tag read/format test class currently makes Robolectric install custom shadows for the NFC tag classes on every test. These class-wide overrides are no longer wanted there. The class should run under Robolectric's normal configuration, keeping its use of ShadowNdef where it is still needed.

Right now TagReadFormatTest carries a class-level @Config naming ShadowNdef and ShadowNdefFormatable. That means Robolectric swaps out both NFC tag technology classes for every test in the class. ShadowNdefFormatable is referenced only in that annotation, so once the annotation is gone its import is dead and should go too. ShadowNdef stays imported because the test body probably still uses it in other ways. Whether it still acts as a Robolectric shadow without the annotation needs a look, for example whether a robolectric.properties file or per-method configuration registers it.

I am dropping the annotation entirely instead of trimming it to ShadowNdef alone, because the class-wide shadow setup is exactly what I want to remove. The Config import becomes unused at the same time. After the change, the tests should still read and format tags correctly and show the expected dialogs and toasts. Any test that quietly relied on the shadowed Ndef or NdefFormatable behaviour will show up as a failure and needs to be checked.